The database handle is typed everywhere as a custom `ApiService`, though the object behind it is the Room database. Transactional and preference-reading code in `ComponentHolder` should treat it as Room's `RoomDatabase`. Then the thread checks and query calls match Room's real API.

Today `runWithTransaction` and the preference lookup that runs "SELECT long_value FROM Preference" cast `this.first` to `ApiService`. They then call `assertNotMainThread` before the transaction or the query, and the query goes through `CommonUtils.query`. The object in `first` is probably the Room database. Elsewhere the same handle is reached through other names for the same Room methods, such as `lock`, `getDatabaseHelper` and `getDbHelper`. That mismatch is what I want gone. I plan to cast to `androidx.room.RoomDatabase` directly rather than keep `ApiService` as a wrapper or alias. Keeping it would leave two names for one object.

This is a type change across many places, not just this file. `AppDatabaseProvider.getDatabase`, `DatabaseHolder`, `CachedConfig`, `RangeSplitter`, `AppDatabase`, `SuspendBlockContinuation`, `WorkTask` and `ActionDispatcher4` all need to move together. `CommonUtils.query` probably needs to accept a `RoomDatabase` too, which I still need to check. A test should confirm that both paths still fail on the main thread before opening a transaction or running the query.